The live-preview start label in the home module's live item bean still depends on date and day-boundary helpers from the external `com.gnete.upbc.cashier.util` package. Other parts of the app are dropping that dependency in favour of the shared base library. As long as this bean keeps those imports, the module stays tied to the external package.

The bean should get the same label from the base library's date utilities, and the output should not change:
- "今天 " plus the time for a start today.
- "明天 " plus the time for a start tomorrow.
- The plain date for any other start.

The method behind the start-time label works in four steps. It parses `LiveBgnTime` with `DateUtils.parseToMillis`. It reads today's and tomorrow's start and end from `CountDownFormatter`. Then it checks the inclusive today range before the tomorrow range. It formats with `DateUtils.formatTime` for those two ranges and with `DateUtils.formatDate` for everything else, past days included. Both helpers come from `com.gnete.upbc.cashier.util`. That import is the only reason this bean still needs the external package, since it already imports `ShopListPage` from the base library.

I could leave the imports alone, or inline `Calendar` and `SimpleDateFormat` code in the bean. Neither fits. `LiveBean`, the countdown view and the after-sale search screen are all moving to `com.elsatra.baselibrary.utils.DateTransforam`. A private copy of the day-boundary logic here would drift from theirs. So I am pointing the parse call, the four bound lookups and the formatting calls at `DateTransforam`, keeping the same method names.

The names need care. This bean calls `getTodayStart`, `getTomorrowStart` and `getTomorrowEnd`. `LiveBean` calls `getTodayBegin`, `getNextDayBegin` and `getNextDayEnd`. `DateTransforam` therefore has to expose both sets with the same semantics, and I need to check it does.

This bean's fallback uses `formatDate`, while `LiveBean` uses `formatDateTime`. I am keeping that difference as it is.

`parseToMillis` still has to throw `ParseException`, because the catch block depends on it. The catch only prints and then falls through. If parsing throws, every value in the block is still 0, the today check is met, and the label becomes "今天 " plus the formatted epoch. That outcome is worth its own look, separate from this import move. The Javadoc names the formatting helpers, so it has to be updated to match.

A test should pin down the labels against the real clock:
- A `LiveBgnTime` later today gives "今天 " plus `formatTime`.
- One tomorrow gives "明天 " plus `formatTime`.
- One yesterday and one a week out both give `formatDate` alone.
- Starts exactly at today's start and at tomorrow's end are included in their ranges, since the checks are inclusive.

With these tests, any difference in day-boundary behaviour between the old helpers and `DateTransforam` would show up immediately.